The scan helper that drives foreground and background BLE scans for the tag models is hard to read and maintain. Its settings, filter, result and exception types, its scan calls and its logging all go through short, unclear names such as g_2, d_2, l_2, b().c(...) and a_2.a.a(...), so nobody can tell what is configured or called without tracing each one. I want the helper written against the real, readable API of the BLE scanning library and the logging library, matching the model classes. Scanning behaviour must not change.

ScanHelper keeps a nullable settings object, a PendingIntent from ScanReceiver and a disposable for the foreground subscription. Every external touch point is an unclear name. The settings type is g_2, built through g_2.b_2().d(integer).c(1).a(). Filters are d_2. The background scanner is reached as getBleClient().b(), with c(...) to start and a(...) to stop. The foreground scan is getBleClient().d(...). The caught exception is l_2. Each log line goes through a_2.a.a(...). The logic is sound, but I can't check it when I can't see what c(1) sets or what i() returns.

The fix is to name everything by what the rxandroidble2 and Timber APIs call it. ScanSettings.Builder gets setScanMode, setCallbackType(1) and build, and getScanMode reads scanMode. The background path uses backgroundScanner.scanBleDeviceInBackground and stopBackgroundBleScan. The foreground path uses scanBleDevices. The catch clause names BleScanException, and the logs become Timber.d. I could add a thin local wrapper around the client to hide the names, but that adds a layer. The model classes move to the library's own ScanFilter and ScanResult at the same time, so using the library types directly keeps both sides consistent.

Behaviour has to stay exactly the same, and a few spots need care. The callback type stays at 1; I keep the literal instead of guessing a constant name. setSetting ignores null, so the settings only change when a value is passed. The foreground scan still bails out with `mScanSettings ?: return` when no settings exist. The background scan, though, still passes possibly-null settings to the library, and any BleScanException is routed to ExceptionHelper.logException. I'm not changing either path here. The foreground flow still runs only when mIsScanning is false, disposes a stale subscription first, observes on the main thread, disposes in doFinally and logs errors through doOnError.

getFilters maps btModels to their filters in list order. With the property-style access replaced by an explicit getScanFilter() call, the ordering still matches btModels. StanleyBlackAndDecker's getScanFilter is a TODO that throws, so registering it with a ScanHelper would crash when the filters are built. Its doc comment already says it must not be registered, and the rename doesn't change that.

The other places that use these types have to move in step. IBtModel's getScanFilter and validateScanResult signatures move to ScanFilter and ScanResult. KinRuggedized builds its filter with setServiceUuid and setManufacturerData. It reads scanRecord, bleDevice.macAddress, bleDevice.name and rssi, and passes BleModel arguments under their real parameter names. The remaining a_2-style and ih.a_2 logging calls elsewhere become Timber.d. Other callers of the scan client or these types probably need the same treatment, and I should search the project for leftover b9.* and logging.a_2 imports before building.

Tests should check behaviour that was easy to break while renaming. After setSetting with a mode, getScanMode returns that mode, and setSetting(null) leaves it unchanged. getFilters returns one filter per model, in btModels order. A foreground start with no settings returns without subscribing. A foreground start while a stale disposable exists disposes it before creating a new one. A BleScanException thrown by the background scanner is logged, not propagated. For KinRuggedized, a result without manufacturer data never invokes the callback, and a valid one fills in the tag id, MAC address and RSSI.